Two screens, TranscationActivity and AddMoneyRequest, each turn a request JSON object into an AddMoneyClass with the same six field reads written out twice. The mapping should live in one place, so a change to the JSON keys or types only needs editing once.

Right now both activities read user_id and amount with getInt, and txnid, method, status and username with getString. Each then calls the six-argument AddMoneyClass constructor. The duplication is the problem: a key rename or a new field means editing two loops and hoping they stay in step. The natural home for the mapping is the model itself, so I'll put a static factory on AddMoneyClass that takes a JSONObject. I prefer that over a second constructor because the name says what it does. It also keeps the plain constructor for anything else that builds the object. The factory should declare JSONException instead of catching it. The callers' loops already rely on that exception, as the comment in AddMoneyRequest notes, ending in their existing catch.

Both call sites collapse to one call each. That needs the org.json imports in the model. A test should feed a complete object and check every getter, including that txnid comes through. It should also check that a missing field, or a non-numeric amount, still throws JSONException.